On the address screen, an edit made while a save is still in flight is silently marked as unchanged once the save returns, so the user can lose it. Separately, the field error stays on screen after the address is fixed and saved. Both should behave correctly.

Today the save coroutine calls repo.saveAddress with the current address and then, on success, copies _address.value into _savedAddress and sets _addressChanged to false. Because _address.value is re-read after the suspending call, any edit made while the request was running becomes the new baseline, and the changed flag is cleared even though that edit was never sent. I want to capture the value once before the call, save that, and move the baseline to the captured value. Then I recompute _addressChanged: it is true only when the current address text differs from what was sent and is not null or empty. An empty string is a corner case because checkFields would reject it anyway.

The other problem is in checkFields. It sets AddressError when the address is empty, but nothing clears it when the address is valid. I set _fieldErrorState to Empty on the valid branch. Tests should cover three things. First, an edit made during a save keeps addressChanged true and leaves the baseline at the sent value. Second, a save with no concurrent edit ends with addressChanged false. Third, a valid save after an earlier empty-field failure resets the error state.